The dp-to-pixel helper in the view code is called through a one-letter class `l` with methods like `c` and `b`, so nobody can tell at the call site what padding or margin math is going on. Call sites should read as a clear dp-to-pixel conversion. Layout values must stay exactly the same, and every caller across the project should use the same readable API.

Today `CampaignCategoryView` sets `marginOfCategories` from `l.c(16)` and gives its container padding with `l.c(20)`. Other views call the same class for their padding and margins, and one activity also calls `l.b(0.5F)` for a fractional margin. Judging by the numbers passed and where they are used, these methods probably turn dp into pixels. The name `l` and the method names `c` and `b` say none of that, and that is the whole problem. I plan to give the helper a descriptive class name, `DisplayMetricsUtil`, with a single overloaded `dpToPx` that takes int or float. That handles both the `c` and `b` cases without inventing two new names. A thin wrapper beside `l` would leave the cryptic name alive, so renaming the class is cleaner.

The values passed stay the same at every call site, so layout should not change. I still need to check that the float overload rounds or truncates the way `b` did, or the 0.5 dp divider could shift by a pixel. Every importer of `com.microsoft.clarity.oj.l` in the project has to move over in the same change, or the build breaks. A simple unit test should assert that `dpToPx(16)` and `dpToPx(0.5F)` return the same values the old methods gave for a fixed density.